The account and card call wrappers around the prepay SDK and the member repository are built on a home-grown stream type (ObservableStream and StreamSubscriber in the reactive package) and a local parameter-check helper. The rest of the app is expected to consume these calls as standard RxJava observables. That means composing them with operators, subscribing with ordinary observers and disposing them the usual way. ValidateRegistrationCall and its sibling calls should be real RxJava Observables that accept RxJava Observers, and they should use Kotlin's standard null-parameter checks. Behaviour on success, failure and disposal must stay as it is.

Right now ValidateRegistrationCall extends ObservableStream and overrides subscribeActual(StreamSubscriber). It builds a ValidateRegistrationObserver, which extends DisposableBase and implements the SDK's OnTaskFinishListener, and hands it to the subscriber through onSubscribe. The listener keeps the subscriber as its downstream. On onFailure it emits an ApiException2 built from the error code and message, but only when it is not disposed. Null checks go through ParameterChecks.checkParameter. None of this is wrong in itself. The trouble is that the custom types keep these calls from fitting into RxJava chains.

The smallest sensible move is to swap the types and leave the structure alone. The class extends io.reactivex.Observable, subscribeActual takes io.reactivex.Observer, downstream becomes an Observer, and checkParameter becomes Intrinsics.checkNotNullParameter. Observable.subscribeActual has the same shape the custom base seems to mimic, so no logic needs to move. I could wrap the old stream in an adapter instead, but that keeps two reactive models alive for no gain. DisposableBase stays as the disposable handed to onSubscribe. I still need to confirm it implements RxJava's Disposable, because onSubscribe will require that. The odd errorCode=errorCode self-assignments inside the checks do nothing harmful, so I leave them as they are. The same swap has to happen in UpdateRecommenderCall, RequestBasicCardIssueCall and ActivateRegistrationCall, including the local StreamSubscriber variable in the card-issue success path. Callers that subscribe with StreamSubscriber will probably need updating too.

The types are raw, so generics won't catch mistakes. A test should subscribe a TestObserver and check three things. First, onSubscribe fires before any event. Second, an SDK failure comes through as an ApiException2 carrying the code and message. Third, after dispose no callback reaches the observer. It should also check that a null observer still throws.